Two problems on the record-and-publish screen. When a take stops, the effects panel slides straight in instead of the screen offering the next step. Publishing that waits for the MP3 conversion runs the upload on the conversion thread, though the upload probably touches views. Both should behave reliably.

Today, when recording stops, the code stops `timeTextView`, shows `playButton` and calls `setOptionBord(recordBord, optionBord)`. That jumps the user onto the effects panel. The activity now has a next-step flow: `setToNextStep` shows the next button, and `goToDescription` converts to MP3 and moves to the description page. So the stop path should hand off to a next-step routine using the same two boards. What that routine does with them still needs a look.

The second issue is in the MP3-done callback registered on `soundService`. It calls `doUploadVoice()` directly, but the callback fires on the conversion thread. The upload likely updates buttons or dialogs, which must happen on the UI thread. I will post only `doUploadVoice` through `context.runOnUiThread`. I will keep `removeMp3DoneCallback()` where it is, so the callback is cleared right away and not after the posted upload runs. The edge case is the activity finishing before the posted upload runs, which is probably worth checking. A test should confirm that the upload runs on the main thread after conversion ends and that stopping a take offers the next step.